This multiplexing handler still speaks to Flutter's message channels through interfaces with short, unclear names. Its message-handling and reply methods are called `c` and `h`, and the key-event "handled" callback is reached through `e`. Elsewhere, channels are being moved onto the standard Flutter embedding API. This class has to follow, or it cannot be passed as a handler or reply to those channels. The wanted outcome is that it plugs directly into Flutter's message-channel and keyboard callback contracts, with behaviour unchanged for every kind.

Today the class implements `i7.d` and `i7.c_2` among its many interfaces. Its `c(Object, a1.i0_2)` method casts `target` to `n7.c_2` and reads the args as a list whose first element is a Long. That cast sits outside the try. When something goes wrong it builds an error list from the exception's simple class name, its `toString`, and a "Cause: … Stacktrace: …" string, then answers with `reply.h(replyList)`. Its `h(Object)` method switches on `kind`. For kind 13 it unpacks the JSON reply, logging "Unable to unpack JSON message" on failure, and then calls `e(handled)` on `handler.r` cast to `g3.d`. The neighbouring classes now use `MethodChannel`, `BasicMessageChannel` and `KeyboardManager` types directly, so this class must implement those same contracts.

I will replace the two unclear interfaces in place with `BasicMessageChannel.Reply<Object>` and `BasicMessageChannel.MessageHandler<Object>`. That means renaming `c` to `onMessage` with a `BasicMessageChannel.Reply<Object>` parameter, `h` to `reply`, and the outgoing call to `reply.reply`. The kind-13 callback cast becomes `KeyboardManager.Responder.OnKeyEventHandledCallback` with `onKeyEventHandled`. The alternative is to keep the old interfaces and wrap them in adapters. That would add yet another indirection to a class that is already a tangle of kinds. Renaming keeps each method's logic exactly as it is.

The other interfaces and the remaining branches of the `reply` switch, such as case 23, keep their logic. Only their entry point gets a new name. I still need to check who calls these methods and who writes `handler.r` on `p2.d0_2`. Every such site must now use `onMessage`/`reply` and store an `OnKeyEventHandledCallback`, or it will fail to compile or hit a ClassCastException. The Long cast outside the try stays as it is; I am not changing that behaviour here. Tests should check two things. A kind-13 JSON reply must reach `onKeyEventHandled` with the unpacked flag. A throwing call in `onMessage` must produce the three-element error list through `reply.reply`.